The start-actions dialog does not remember which parameters it was last launched with. When it is launched again, it cannot tell whether the request changed. The layout should be resolved again only when the parameters are new, not on every repeated identical launch.

Right now the controller tracks only presentation state, such as shownAtMillis, the time the dialog was shown. Nothing records the parameters of the previous launch, so the launch path has no way to decide whether the layout it already resolved still applies. I plan to keep the last parameters in a launchParams field, where null means a plain launch. A small helper, updateLaunchParams, stores new parameters and reports whether they differ from the stored ones. Comparing with equals on the Map, rather than by reference, means an identical request built as a fresh map still counts as unchanged.

There are two edge cases. Null parameters return false and leave the stored value alone, so a plain launch never forces re-resolution. Identical parameters also return false. The launch code that calls the helper and re-resolves the layout still needs wiring, which I should check. Tests should cover null, the first non-null parameters, a repeated equal map, and a changed map.